The generated HTTP error-type classes refer to the owning module through a field named `module` on `HttpModule`, but that holder now exposes the module as `httpModule`. Until every reference is updated, these classes won't compile, and the intersection client error types can't register their type ids. Each one, including the payload-validation status-code client error, should resolve against the renamed module field.

In PayloadValidationStatusCodeClientErrorType, the module appears in two places. The static `errorType` is built with `HttpModule.module`. The lazy initializer then adds six ids to a `BTypeIdSet`, all under that same module. The type's own id, "PayloadValidationStatusCodeClientError", is flagged true. The inherited PayloadBindingError, StatusCodeResponseBindingError, ClientError, Error and PayloadValidationError are flagged false. Since the field is now `httpModule`, each of these references has to follow. The sibling classes (ClientPayloadValidationErrorType, PayloadBindingStatusCodeClientErrorType, PayloadBindingClientErrorType, StatusCodeResponseBindingClientErrorType, HeaderBindingStatusCodeClientErrorType, MediaTypeBindingStatusCodeClientErrorType) get the same rename, and other files probably need it too.

I'll do a straight rename of the references and nothing else. The type name "$anonIntersectionErrorType$_57", the id names, their true/false flags, their order and the initialization sequence all stay as they are. That sequence is: set the id set, load the annotations, and publish the volatile `initialized` flag last. I'd rather not add a deprecated alias for the old field, because that leaves two names for one module. After the change, I still need to search the project for any remaining `HttpModule.module` uses. A test should check that `get()` returns a type whose id set carries the own id and every inherited id under the HTTP module, so that type tests against ClientError or PayloadValidationError still match.